Saving the "my QR code" card to the gallery is unreliable. Sometimes nothing useful is saved and the user gets no feedback. An empty image file can be left behind when the view snapshot isn't available. The centre portrait on the QR code can also go missing now and then. Saving should capture the card dependably, and any failure should tell the user "保存失败" instead of failing silently. The portrait should always be drawn onto the QR code.

In setQCode the portrait bitmap from initProtrait() is wrapped straight away in a WeakReference. The code then reads it back with portraitReference.get() when it calls createQRCodeBitmapWithPortrait. Nothing else holds a strong reference, so the GC may clear it in between, and the portrait arrives as null. I'll keep it in a local variable and pass that along, while still storing the weak reference for later use. In the save path, mainLl.getDrawingCache(true) is called without first enabling the drawing cache. Only setDrawingCacheEnabled(false) appears afterwards, so the cache is probably null on most calls. In that case the FileOutputStream has already created the png file, and the code falls through with no message. I'll enable the cache right before asking for it.

When the cache is still null, I'll delete the empty mimgFile and show ToastUtils.showToast("保存失败"). The Exception and OutOfMemoryError catches need the same toast. Right now they only print or call System.gc(). The finally block already closes mout in every branch. One thing to check is whether deleting the file while the stream is still open behaves well on the target devices. A manual test should confirm three things: a normal save writes a non-empty image, a forced null cache leaves no file and shows the toast, and the portrait appears on the generated code.